The Bookshelf method that reports whether a title can be handed out is named isLent, but it returns the title's able flag, so a true result means available, not lent. Callers like the cross-school borrowing loop in BookGuild read backwards. The name should say what the method actually returns.

In BookGuild's cross-borrow pass, each school's shelf is checked with findBook, and only on a positive count does it call isLent on the requested title. A true result triggers a transfer, or marks hasBook, and that is correct only because the method returns the able flag. The name says the opposite. Flipping the logic would change behaviour, so I rename the method to isAble and keep its body and its throw-if-absent contract as they are. That way the call site's condition and its surrounding comments describe what actually happens.

Renaming means every caller must move to isAble, and the comments that cite the method need updating too. Other callers of isLent elsewhere in the project still need a look. A test should show that a school whose only copy is available gets picked for transfer. When every school has a positive count but the flag is false, the request should become an order at the requester's school.